CallbackConsumer and its sibling callback classes are still typed against the placeholder types ServiceProvider and Payload3, and use a callback method name other than the one used across the codebase. They should hold an ExoPlayer AnalyticsListener.EventTime, accept an AnalyticsListener result, and implement Action's onResult so the callbacks match the analytics types they actually handle.

Today CallbackConsumer stores a ServiceProvider alongside a RequestInfo and an AdHolder. It overrides accept(Object), which only casts its argument to Payload3, so any other type throws ClassCastException and nothing else happens. The same pattern runs through ResultConsumer10, ResultSubscriber, ValueConsumer, ObjectConsumer, FailureListener2, ConsumerAdapter, ResultConsumer2, Consumer and ValueCallbackAdapter. Some of them implement Consumer rather than Action, and some use accept, onEvent or invoke instead of onResult. I am moving all of them together onto EventTime for the stored field and AnalyticsListener for the cast, with the callback named onResult on Action. A partial rename would leave mismatched overrides.

For CallbackConsumer I keep the field name, the constructor order and the RequestInfo and AdHolder parameters exactly as they are. The cast stays the only behaviour, so its comment has to name AnalyticsListener now. Whoever builds a CallbackConsumer probably still passes a ServiceProvider and needs a look. A test should check that onResult accepts an AnalyticsListener and throws ClassCastException for any other object.